The dialog fragments use raw integer literals where resource references belong. The group members dialog inflates its layout from a bare number and matches its member-row clicks against another bare number. A reader cannot tell which layout or view these mean, and a literal will silently stop matching once resource IDs are regenerated. The same problem exists in the other dialogs. The code should name its resources symbolically and use clear local names, so it stays readable and correct across builds, with no change in behaviour.

In GroupMembersDialog, onCreateView inflates 2131427405, and onClick's `when` has a branch for 2131231407. That branch handles the member row, whose tag holds a GroupMemberEntity. Elsewhere the same file already uses R.id.rvGroupMembers, so the R class is available here. The hardcoded values only match the current generated IDs. They break as soon as resources are added or reordered. I'll replace them with R.layout.dialog_group_members and R.id.root. Before I do, I still need to confirm that those resource names exist and that the row's root view really carries the id `root`, because otherwise the click branch would never fire.

Two smaller cleanups go with this. The update method copies `adapter` into a local `_adapter` and then calls setMembers and notifyDataSetChanged through it with safe calls. I'll call both on `adapter?` directly. Because the property is a mutable `var`, a direct call reads it fresh each time. That is only a problem if something reassigns it between the two calls, which probably doesn't happen on the main thread, so behaviour stays the same. In the companion `create`, I'll rename the one-letter local `f` to `dialog`. The configure call and the return value stay as they are.

The other dialogs need the same treatment. SocialLinksDialog, OptionsDialog and ProFeaturesDialog all use literal layout IDs. ProFeaturesDialog also has literal string IDs stored in misleading locals named action_dnd, so those become pro_version_features and its note. Their private configureAndShow helpers never show anything, so I'll rename them to configure. A test should open each dialog, check that the expected layout inflates, and check that tapping a member row still delivers the tagged GroupMemberEntity to the pick listener.